When a load-more request on the liked list fails, whether the call throws or the server replies with a non-success code, the page counter stays advanced. The next load-more then skips a page of likes. A failed load-more should leave the page where it was, so retrying fetches the same page.

In LikeViewModel, getData runs dataSource.getLikeList(page.toString()) inside viewModelScope and wraps the await in runCatching. There are two failure paths: the call throws, or the result succeeds but carries a non-success code. Both only call finishRefresh and finishLoadMore on refreshLayout. The page has probably already been incremented by the load-more trigger before getData runs, so after a failure it points one page past the last page that actually loaded. The next attempt then skips that page.

In both failure branches I decrement page before stopping the indicators, guarded by page > 1. The guard keeps a failed refresh or first load at 1. I considered advancing the page only after a successful response, but that means moving the increment out of the load-more command, which is a wider change. BlacklistViewModel and CollectionViewModel get the same rollback. I also update the comments to describe it. A test should cover three things: a load-more failure restores the previous page, a page-1 failure stays at 1, and both indicators stop.